The signature drawing view loses the user's drawing whenever Android runs another measure pass, for example after a layout change or keyboard toggle. All strokes vanish and undo history is gone. Because the stroke list is shared across every instance, two signature views on screen, or a new screen opened after an old one, corrupt each other's strokes. Export can also rotate the live on-screen bitmap, and the file stream used when saving is never closed. Errors during drawing are silently swallowed. Drawings should survive re-measures, stay per-view, export cleanly, and report failures in the log.

Right now `onMeasure` unconditionally allocates a fresh ARGB_8888 `bitmap` and a new `canvas`, then assigns `strokes = new ArrayList<>()`. Android can call `onMeasure` many times for one layout, so any drawing made before that is wiped. On top of that, `strokes` is `private static`, so every DrawView shares one list, and each measure of any instance replaces it for all of them. The paints are already guarded with null checks, so only the bitmap and the list need fixing.

The fix is to make `strokes` an instance field and create it only when it is null, leaving `clearDrawing` as the place that replaces it. For the bitmap, I only recreate it when it is null or its width or height differs from the new measured size. If the size does change, the old pixels are no longer valid, but the committed strokes are: I replay each `stroke.path` with `stroke.paint` onto the new canvas, right after `enableAlpha()` and the new `Canvas`. I considered scaling the old bitmap into the new one, but replaying paths keeps lines crisp and matches how undo probably already redraws from the list. One edge case: `currentStroke`, which is in progress, is not part of the list, so a resize mid-gesture only drops the unfinished line. On the first measure `strokes` is still null, so the replay has to be guarded.

In export, `rotateBitmap(bitmap, -90f)` runs on the live drawing surface. Depending on how `rotateBitmap` works, that may recycle or change the bitmap the view keeps painting; I still need to check it. Passing `bitmap.copy(bitmap.getConfig(), false)` instead keeps the displayed bitmap untouched, at the cost of one temporary copy. In the save path that writes with `fileos`, the stream is never closed. I add a `finally` that closes it when it is non-null and logs any `IOException`, so that file handles don't leak on the error paths either.

The empty `catch (Exception)` and `catch (Error)` blocks in `onDraw` hide real failures such as OutOfMemoryError from bitmap allocation. I keep catching them so that drawing doesn't crash the host, but I log them with `Log.e` under the "DrawView" tag, which needs the `android.util.Log` import. Nothing outside the view should need to change, since callers never touched the static field directly, though it's worth a search to confirm.

Tests should check these things. Strokes drawn before a second `measure` call with the same specs are still in the bitmap and in the undo list. A measure with a different size yields a bitmap of the new dimensions with the strokes redrawn. Two instances keep independent stroke lists. `clearDrawing` still empties the list. After export, the view's bitmap still has its original size and orientation and is not recycled.